The ray-trace sensor objects used by Character and by the other player and AI classes have misleading field names. The ray origin is called `velocity`, the per-axis nudge is `force`, the length cap is `timer`, the sphere size is `speed`, the hit indicator is `frame`, and the surface that was struck is `parent`. Reading or changing the probe setup means mentally translating every line, and that invites mistakes. The sensor fields should be named after what they actually mean. Every caller should read naturally, and collision behaviour must stay exactly the same.

Character sets up a group of trace sensors each frame and pushes them onto `simEntity.trace`: floorSensor, headSensor, upperSensor, stateSensor, frontSensor, backSensor, lowerSensor and middleSensor. The floor probe copies the bone translation into `velocity`. It puts a small Z nudge into `force`, with a sign that depends on flags 32 and 2, and aims `target` 100 units below. It then caps the ray with `timer = 0.9f`. The head probe's `timer` becomes the gap to the upper probe's hit minus 0.5, or 10 when `upperSensor.frame` is zero. Later, `lowerSensor.frame == 1` and `middleSensor.frame == 1` decide where the runner snaps.

Nothing here is broken, but the names lie. `velocity` is where the ray starts, and `force` is an offset. `timer` behaves like a distance limit; the comments call it a ray length. `speed` is set to 0.5 or 0.19, which looks like a sweep radius. `frame` is compared against 0 and 1 as a hit indicator. `parent` is the mesh that was hit, and its `stateFlags` are checked. I want to rename them to `start`, `offset`, `startRaise`, `radius`, `hit` and `hitMesh`. I chose `startRaise` because the value lifts or limits the ray at its start side rather than timing anything. I'm less sure of that one, so the name should follow how the tracer actually consumes it. I need to confirm that in the sensor class before settling on it.

One option is to leave the fields alone and add comments, as this file already partly does. That keeps the confusion at every call site. Another is to add accessor methods alongside the old fields. That leaves two vocabularies in place and still exposes the bad names. A plain field rename in the sensor class, applied across all users, is mechanical and behaviour-neutral, and the compiler will catch any use I miss.

Beyond Character, the same fields are used in PlayerCharacter's sensor setup and throughout NinjaPlayer. That covers `canSlide`, `isAboveGround`, the moving-platform carry in `updatePhysics` and the camera probe. CombatAi's NPC flag logic also reads `frame` and `parent.stateFlags`. The tracer that fills `hit`, `position` and `hitMesh`, and that reads `start`, `target`, `offset`, `startRaise` and `radius`, must be renamed too. Because Java fields resolve statically, a full build is the check that nothing still refers to the old names. I should also grep for reflective or string-based access to the old names, though I probably won't find any.

I have to keep the values themselves exact. Examples are the 0.9 cap, the 10.1 upward ray, the 0.5 and 0.19 radii, the −0.1/0.1, −1/1 and −0.4/0.4 Z offsets, and the flag-32 inversion. The `hit != 0` versus `hit == 1` distinction must also survive the rename unchanged. The stateSensor start keeps X at 0. The front sensor still uses `stage.offsetX` as its Y when flag 8 or 65536 is set. I also need to check that `reset()` clears the renamed fields the same way it cleared the old ones.

For tests, a good check is a fixed scene with a character above a floor and below a ceiling. The test should assert that the floor hit flag and position, the shortened head-probe length, and the snap position from lowerSensor or middleSensor come out identical before and after the rename. It should also cover the moving-platform carry and `canSlide` on a mesh with stateFlags 18, since those read `hitMesh` directly.